In the user label screen, two private helpers have names that say nothing true about what they do. One is called as if it applies a title gradient, but it refreshes the label list. The other is called as if it opens a bind-phone dialog, but it toggles the empty layout. Anyone reading the screen is misled. Rename them to match what they do, with no change in behaviour.

In UserLabelActivity, applyTitleGradient calls showBindPhoneDialog, then clears labelAdapter and adds userLabels. showBindPhoneDialog shows notEmptyLayout when userLabels is non-null and non-empty, and otherwise shows the empty layout. Neither touches a title or a dialog. The names are probably left over from copied code. The comments around the calls already describe the real behaviour, so the names contradict them. I'll rename the first to showLabels and the second to updateEmptyLayout. Every call site has to follow. Those are the initial call in onCreate (where userLabels is still null, so the empty layout shows), the successful get-labels branch of the receiver, and the delete branch, which only updates the empty layout after reassigning userLabels from labelAdapter.adapterItems.

I'm keeping the two methods separate rather than merging them. The delete path needs only the visibility update; rebuilding the adapter there would duplicate work, since removeLabel has already updated it. Both methods are private, so no other file needs a change. I should still search the project for any reflective or string-based reference, though that's unlikely. There's no behaviour to test beyond what exists. Checks could confirm that the empty layout appears with no labels, that the list appears after a successful load, and that deleting the last label brings the empty layout back.